Two test checks in the dex tests prove less than they seem to. The config sync check asserts a boolean value on the client without ever setting it on the server first. The display name check should confirm that the custom knife still reads "Custom Knife" while orbs are enabled. Both should check what they claim to, so regressions are caught.

In the config sync test I set SELF_LP to 40 and MOB_NAME to "Blade", fire a PlayerLoggedInEvent, reset, and then read the values as the client. The integer check is meaningful because the test first confirms its reset value (250) before switching sides. The boolean check is weak. It asserts SELF is true, but nothing in the test sets SELF, so it probably only passes because of whatever SELF already holds. I'll set HARD_DAGGERS to true alongside the others before posting the login event, then assert it reads true on the client. That way a boolean actually travels through the sync. I should still check HARD_DAGGERS's default. If it already defaults to true, this check won't prove anything either. The ConfigSync.RECEIVED cleanup stays at the end.

In the naming test, the Custom Sacrifice name check runs before ORBS is switched on, so it only covers the orbs-off path. I'll replace it with a check that CUSTOM_KNIFE's name is "Custom Knife", placed right after ORBS.set(true). That pins down that enabling orbs doesn't rename a custom knife, next to the Thaumic Orb check that follows. ORBS is reset to false afterwards as before.